The message settings screen sets its empty layout's state with bare integers (2 while the switch list loads, 4 once any reply arrives, 1 on a failed request). A reader cannot tell what each number means without looking inside the empty-layout class. The wanted outcome is that these calls say which state they mean, matching the other screens that use the same empty layout, with no change in behaviour.

In MessageSettingsActivity the empty layout is set to 2 before getMessageSwitch runs. The success callback sets it to 4 whatever reCode comes back, and the throwable callback sets 1 and shows the no-network toast. The comments have to explain the numbers because the calls themselves do not. EmptyLayout probably already exposes named constants for these states, and I'm using NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that they hold exactly 2, 4 and 1, otherwise this would quietly change what the screen shows.

I'm not adding a local enum or wrapper, because the other activities using this layout (the message list, the diary screen, the recommendation screen) get the same treatment with the same constants. That keeps one vocabulary across the project. The control flow stays as it is: any reply still hides the layout, and a null or empty data list still keeps whatever was shown before. No test for new logic is needed. At most, a check that each constant keeps its numeric value would catch a mapping mistake.